The playlist adapter and the audio item class carry duplicate accessor names that mean the same thing: `setCacheStore` next to `setAudioCache`, `getDate` and `getPubDate`, and `getAlbum` and `getAlbumName`. Callers use them inconsistently. The API should offer one name per operation so code and tests read the same way everywhere.

In `PlaylistAdapter`, `setCacheStore` only forwards to `setAudioCache`. In `AudioItem`, `getDate` and `getPubDate` both return `date`, and `getAlbumName` and `getAlbum` both return `album`. These are pure aliases, so nothing about behaviour depends on which one a caller picks. In this activity, teardown clears the adapter through `setCacheStore(null)`, and the title-building code reads `getDate()` while other code reads `getPubDate()`. I'm keeping `setAudioCache`, `getPubDate` and `getAlbum` as the survivors because they are the ones the real fields and most callers already use. Then I delete the aliases and repoint every caller.

Since the aliases go away, anything that still calls them will fail to compile. That makes the compiler a reliable check that every caller was found. Here that means the two call sites in this activity, the `getAlbumName` use in the menu code, and `PlaylistRulesTest`, which should assert the round-tripped date through `getPubDate` and expect the same `2012-03-04` value as before. In the same pass I'm also replacing the playlist's `hasTrack` checks with `isValidIndex`. Whether `hasTrack` can then go away needs a look at its remaining callers.